Several horizontal sliders and carousels create their snap helper from an unclearly named class, s_2, imported from the recyclerview widget package. That name is not part of the public library API. These screens should use the standard page-at-a-time snap helper so the code builds and stays readable.

In MiveDexSliderFragment, the image slider builds a horizontal LinearLayoutManager and assigns `new s_2()` to a SnapHelper variable. The import names androidx.recyclerview.widget.s_2, which is not a type the public recyclerview library offers under that name. Its role is unclear from the name alone. Since it is used as a SnapHelper on a one-item-per-swipe image slider, it is probably meant to be the library's PagerSnapHelper. CitiSliderDialogFragment, CMCasaAcquisitionFragment, CMCardsAcquisitionFragment and CMCardOnlyDashboardOverviewFragment have the same import and construction.

I will switch the import and the constructor to PagerSnapHelper in each of those files. Everything else stays as is: the declared type where it is SnapHelper, the layout manager setup and the attachToRecyclerView calls. I am not picking LinearSnapHelper, because paging one item per fling fits these sliders. A global search is still needed for any remaining references to s_2, for example in files not yet checked. A good check is that the project compiles and that a fling in these sliders lands exactly on one page.